The purchase reconciler has drifted out of step with the code around it. App start launches a reconcile pass by reaching into the reconciler's private coroutine scope and a separate task object. The reconciler itself reads the account id, the purchase token and the linked-token set through members its collaborators no longer expose in that form. The wanted outcome is that app start asks the reconciler to run one background pass, and the reconciler talks to identity, purchases and the linked-token store through their real accessors. Linking behaviour must stay the same, so purchases keep getting linked to accounts on launch.

Today `PurchaseReconciler` owns a private IO scope with a `SupervisorJob` and an uncaught-exception logger. The core's app-start path still launches a reconcile job on `reconciler.scope` with its own task wrapper. That couples the core to a private detail, and it duplicates the decision about where the pass runs. Inside `reconcile()`, the code reads `identity.appAccountId`, `purchase.purchaseToken` and `linkedTokenStore.contains(token)`. Those read as stale names against the identity, purchase and token-store types the reconciler now depends on.

I'll give the reconciler a small public entry point that launches `reconcile()` on its own scope. The core's start sequence then becomes a single call. I prefer this to making `scope` visible. Keeping the scope private means the exception logger and supervisor job always apply, and the caller doesn't need to know about coroutines at all. The call still happens only when `purchaseReconciler` is non-null, so the null check in the core stays.

For the accessors, I'll switch to `identity.getAppAccountId()` and `purchase.token`, in the skip check, the unique work name, the store write and the truncated log line. The membership test will go through `linkedTokenStore.linkedPurchaseTokens`. The store now has an `add` that runs under a lock and rewrites preferences only when the token is new, so my existing `add(purchase.token)` call lines up with it. Repeated adds of the same token don't cause extra writes. The two early exits stay as they are: disabled, or no app account id yet. Both return 0 without taking the mutex. Recording the token even when the enqueue throws is also unchanged.

A test should check three things. First, that calling start runs exactly one pass and enqueues work for active purchases whose tokens aren't already linked. Second, that tokens already in `linkedPurchaseTokens` are skipped. Third, that the work name uses the `encore.iap-link.` prefix with the token. It should also cover a disabled SDK and a missing account id, and confirm neither enqueues anything.